The calculator's regex wrapper still checks its flag letters through an unclear helper class and marks unmatched capture groups with an older undefined marker. The rest of the runtime now has one shared undefined value that its conversions and truthiness checks recognise. The wrapper should rely only on well-known library calls. Its missing groups should use that same shared value, so captures behave like JavaScript's undefined wherever they end up.

Right now CalcPattern works out `global`, `sticky` and the `i` compile flag by calling `q8.f_2.f0(flags, c)`. It is unclear what that helper is. It only seems to test whether a character appears in the flags string. I'm switching to `StringsKt.contains(flags, c, false)` because CalcFunctions already uses `StringsKt` for trimming. A plain `flags.indexOf(c) >= 0` would work just as well. I pass `ignoreCase` as false on purpose: JS flags are case-sensitive, so "G" must not turn on global matching. Nothing else in the constructor changes. Only `i` affects compilation, other letters are still ignored, and the cache key is still `source + "/" + flags`.

In `getGroups`, group 0 is the whole match, and a null group currently becomes `JsUndefined.INSTANCE`. It should become `Undefined.INSTANCE`, the shared object that `JsOperations` checks. `toBoolean` treats it as false and `toNumber` gives NaN. Its `toString` gives "undefined", so string conversion also falls through to "undefined". If the old marker lingered, those checks would miss it. Other places that still use `JsUndefined` probably need the same move, and I'll search for them.

Tests should check three things. Running /(a)|(b)/ on "b" should leave group 1 as `Undefined.INSTANCE` and not null. Flags "gi" should set `global` and match case-insensitively. Flags "G" should leave `global` false.